Passing an LnsField through a Parcel (between activities or fragments, or when saving state) crashes if its id, intValue, doubleValue or booleanValue is null. These are boxed fields, and a field often has only one kind of value set, so nulls are normal. Parcelling should accept these nulls and give them back as null after reading, so that a field keeps its values across the round trip without any crash. Keep the existing handling of the date and string fields.

Right now writeToParcel calls writeLong, writeInt and writeDouble on id, intValue and doubleValue. For booleanValue it writes a byte through a ternary. Each of these unboxes a wrapper type, so a null throws a NullPointerException before anything is written. The existing comment already says this. The reading constructor has the same limit in the other direction: readLong, readInt, readDouble and readByte always produce a concrete value, so null could never come back even if it got written. An LnsField that holds only a string or a date, with the other typed values left null, therefore can't be parcelled.

I'll switch these four fields to writeValue and readValue, passing the matching wrapper class loader and casting back to Long, Integer, Double and Boolean. writeValue writes a type tag in front of the value and accepts null, so the round trip keeps null as null and keeps the boxed type. I could have copied the date trick and used -1 as a null marker, but real numbers like -1 or 0 would then collide with it, and a boolean has no free marker value. A separate presence flag per field would work too, but it adds more code for no gain. The date and string handling stays as it is.

The write order and the read order must stay the same, and they do, because each field changes at the same position in both methods. One catch is that the wire format changes, so anything persisted from the old format can't be read back. Parcels are normally in-process, so this probably doesn't matter, but it needs a quick check. A test should write and read LnsFields with each of the four fields set to null and then set to values, including -1, 0 and false, and check they come back equal.